Analytics reporting goes through the old app.listener.Analytics class, and callers reach it through several different static handles (INSTANCE, Tracker2, tracker, instance). Operator errors in the multiplex callback should instead be reported through the tagging plan set, so that every tracking call uses one consistent entry point.

Right now, when MultiplexCallback sees an operator error, it takes the operator name from target, casts the throwable, and calls reportOperatorError on Analytics.INSTANCE. Across the app, the same analytics object is reached through several differently named static fields. That makes it hard to know which tracker a call really hits. It also keeps callers tied to the app.listener package instead of the tagging package, where the tracking plans are probably assembled.

My fix is to swap the import and point the local variable at TaggingPlanSet.INSTANCE. The null checks and the call itself stay unchanged. I keep the local variable instead of inlining the call, which keeps the edit small. TaggingPlanSet still needs a check that it exposes reportOperatorError(String, Throwable). The other callers, including the settings fragments, the pairing screens, ContentCache, LoadRequest and MobileApplication, move the same way at the same time. A test should check that an operator error still reaches the plan set with the right operator name and the right throwable.